The native and fullscreen ads code has picked up needless indirection: throwaway locals, `run(String::isBlank)` wrappers, getter methods instead of properties, and variables still named `inter` in generic code. Tidy this up so the code reads plainly, without changing how ads behave.

In the native ads provider factory, the catch block for an unrecognised remote ads-provider value logs a warning. It then copies `ConfigKeys.PH_ADS_PROVIDER.defaultValue` into a `defaultKeyValue` local that is read exactly once, and passes it uppercased to `Configuration.AdsProvider.valueOf`. I inline that expression directly into the `valueOf` call. The log text and the fallback to the key's default stay the same. One edge case carries over unchanged: if the default itself is not a valid enum name, `valueOf` throws from inside the catch, just as before. The warning's oddly built key name I leave for a separate look.

This is part of a wider readability pass, not a lone edit. `NativeAdsManager` drops `run(String::isBlank)` and a single-use callbacks local. `ApplovinNativeAd` exposes `adView` as a property, so the interface probably needs the same change. `FullscreenAdProvider` renames `inter` to `ad`. Existing tests should still pass, and a test feeding an invalid provider string should still get the default provider.